The gun's projectile is meant to be fired by a player, yet its shooter constructor accepts any living entity. It should be built from the player who fires it. The mod and its test suite must compile and load against the constructor the game actually provides for this.

Right now `GunEntity(Level world, LivingEntity shooter)` passes the shooter straight to `super(A2ModEntities.GUN.get(), shooter, world)`. The gun is only ever fired from an item in a player's hand. A `LivingEntity` parameter is wider than anything that really happens. It is probably also wider than what the `ThrowableItemProjectile` constructor in this setup accepts. I'll narrow the parameter to `Player`, swap the import, and leave the other constructor and the registry lookup untouched.

This is narrower than loosening things on the caller side. Every real call site already holds a `Player`, so nothing should need a cast. I still need to check each caller, probably the gun item's use handler and any procedures. Any caller that passes a mob or another non-player entity will stop compiling and needs another route. The new mod test boots the game with a `ServerPlayer`. A test should have that player fire the gun and check that a `GunEntity` spawns in the level with that player as its owner.